The view-binding class ActivityUnauthororizedBinding has a private constructor that takes the root FrameLayout, a content container, an unauthorized container and a progress bar, but stores none of them. It also does not provide the root view that ViewBinding requires. Callers need to reach these views.

Today the constructor accepts rootView, contentContainer, unauthorizedContainer and progressBar and then throws them all away. The class also has no getRoot(), so it does not actually satisfy the ViewBinding interface. Nothing can get at the views it was built from. Sibling bindings such as SsoLayoutTermBinding and SignInWithAppleButtonBinding have the same gap and are being filled in the same way, while ProgressbarBinding also gains an inflate factory. I follow the usual view-binding shape: one public final @NonNull field per view, assigned in the constructor, plus an overridden getRoot() that returns the FrameLayout root with its concrete type.

I don't add an inflate or bind factory here. Whether callers need one, and which layout and ids it would use, still needs a look. Without a factory the constructor stays private, so who creates this class is unclear. A test should check that getRoot() returns the root passed in and that each field holds the view it was given.